The short-drama playback screen is hard to read. The reward-ad request sets its orientation with a bare number, so readers cannot tell which orientation is meant. A one-line private getter only returns the block layout field and adds indirection for no gain. The order-number fetch takes a single-letter parameter that in fact carries a CPM price. The reward-ad close and skip callbacks reach the activity through a needless explicit receiver. I want these spots tidied so the intent is obvious, with behaviour unchanged, as part of a wider naming cleanup across the app.

In DjPlayActivity the reward-ad AdSlot is built with setOrientation(1). Anyone reading it has to know the SDK's numeric codes to see that this means vertical. The SDK already exposes TTAdConstant, so I'll import it and pass TTAdConstant.VERTICAL. I expect that constant to equal 1, which keeps the request the same. I should confirm that value in the SDK version we ship, because if it differed this would stop being a pure rename.

After a successful unlock, where the code is null, the activity hides the block view through getBlockView(). That method only returns blockLayout. Reading blockLayout?.visibility directly does exactly the same thing, including the null-safe access, so I'll delete the getter. Before deleting it I need to check the rest of the class for any other caller. The success path otherwise stays as it is: hide the view, call saveUnlockLog(map), then grantReward().

fetchOrderNo(c, then) sets advanceNo from the response's msg field and, if c is non-null, passes it to placeOrder. Renaming c to cpmPrice documents what the value is. Callers pass it positionally, so the rename is probably safe. If any call site uses the named argument c =, it has to be updated, and I should search for that. In the reward-ad interaction listener, onAdClose and onSkippedVideo call this.activity.releaseRewardAd(). Inside an anonymous object, this points at the listener, so this.activity only compiles if the listener itself has an activity property. Dropping this. leaves the name to resolve to that same member first, so the behaviour does not change. I still need to check that no outer activity with a different meaning would capture the name, which would only matter if the listener has no such property.

This fits a broader rename across the codebase. Other files are moving from logout2 to logout, from loadRewardVideoAd2 to loadRewardVideoAd, and from enabledFlag to fullScreenAdPending, so I'll make sure nothing here still calls an old name. Since none of this is meant to change behaviour, a test or manual check should confirm three things. The reward ad still loads in portrait. The block view disappears only when the unlock callback reports a null code. The ad is still released on both close and skip.